The view binding classes, including FragmentMywalletBinding, FragmentVipcenterBinding, FragmentMywithdrawBinding and FragmentWordtpisBinding, put an explicit cast on every `findViewById` result. The casts repeat the variable's declared type, so they add noise and probably draw redundant-cast warnings. I want the casts gone across these bindings, with binding behaviour exactly as it is now. The same ids should be looked up in the same order, a missing view should still be reported, and a wrong view type should still fail. Comments that describe the cast should be reworded to describe the typed assignment.

Every lookup in the binding's `bind` logic follows one pattern. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `TextView`, `LinearLayout`, `EditText`, `ShadowLinearLayout`, `RecyclerView`, `SuperButton`), and breaks out of the `missingId` block if the result is null. The only lookup without a cast is `viewSplit`, which is declared as plain `View`. Its comment explains the missing cast with "There is no cast here".

The casts are redundant if `findViewById` has the generic signature that returns the caller's target type. Newer Android SDKs declare it that way on `View`. In that case the compiler infers the type from the left-hand side and the explicit cast only repeats it. I still need to confirm that `rootView` is a `View` and that the compile SDK provides the generic overload. If it does not, removing the casts will fail to compile, and the build will show that right away.

I am choosing the simplest fix: drop the cast and keep each variable's declared type. The code offers two other options, and I reject both. Declaring every variable as `View`, the way `viewSplit` is, would compile without casts but would weaken the typed fields the binding exists to provide. Keeping the casts and suppressing the warning would leave the noise in place.

Behaviour must not change, and I will check this carefully. With a generic return type, the compiler still inserts a runtime type check at the assignment. A `TextView` at `input_et_text`, an `ImageView` that is not a `RadiusImageView` at `vip_userAvatar`, or the wrong container at `word_ll_input` will therefore still throw `ClassCastException`. The comment on `wordLlInput` stays accurate. A null result still takes the `missingId` branch before any field is used. The order of checks does not change, so when several views are absent, the first one reached is still the one named in the exception. `viewSplit` still accepts any view type. The only difference is where the failure is attributed: it now happens at the assignment rather than at a visible cast.

That shift makes some comments stale. The `viewSplit` comment should explain that the variable is typed `View` instead of talking about a missing cast. The `vipUserAvatar` and `inputEditText` comments say the lookup "fails the cast", and they should say it fails its assignment. The comments on `ShadowLinearLayout` at `sl_payMethod` and on the XUI classes at `st_account` and `sb_cash` still hold, because the declared types are unchanged. The same edit has to be made in every binding class that uses this pattern, not just the wallet binding, so that the style stays consistent. I should search the other binding classes for any remaining `(Type) rootView.findViewById` forms.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second case should use a layout with the wrong view class at a typed id, such as a plain `ImageView` at `vip_userAvatar`, and confirm that binding still throws `ClassCastException` rather than reporting the id as missing. A third case should remove two ids and confirm that the first one in check order is reported. Together these cover the guarantees the comments promise, now that the casts are implicit.